The list row adapters, including RoundSubheaderAdapter, extend a base class with the unclear name `b_2`. It lives in the `com.a.a` package and its three hook methods are all named `a`. Nobody can tell which override creates the holder, which binds the data and which picks the view type. The adapters should sit directly on the AdapterDelegates library's `AbsListItemAdapterDelegate` with its real hook names, so they can be read and maintained.

RoundSubheaderAdapter extends `b_2` and overrides three methods, all called `a`, which differ only by signature. One takes a ViewGroup and returns a RoundHolder. One takes the item, a ViewHolder and a payload list, and forwards to bindRound. One takes the item, the list and a position, and returns matchesRound. The names say nothing about their roles, and relying on overload resolution this way is fragile. The AdapterDelegates 3 library's `AbsListItemAdapterDelegate` defines those same three roles as onCreateViewHolder, onBindViewHolder and isForViewType. I'll change the import and superclass and rename each override to match. The bodies stay as they are: they still delegate to createRoundHolder, bindRound and matchesRound with the same casts.

Wrapping the library class in a local alias would only hide it again, so I'm not doing that. The same rename applies across the other adapters, for example GroupTeamAdapter, TeamSearchAdapter, AddTabAdapter, MatchLineSeparatorAdapter and MatchScoresNotStartedAdapter. AddTabAdapter also needs its OnChangedListener import switched to the nested TabPickerCallbacks type. The @Override annotations will make the compiler reject any name or signature that doesn't line up with the library, and the raw Object and List parameters have to match it too. A test should confirm that a RoundSubheader is still claimed by isForViewType and is bound through bindRound.